Logging in the app is split across several different logger classes. This view model alone mixes two of them, and other view models and helpers use yet others, each with its own method names. Reading or filtering output means knowing which class a message went through, and choosing a logger for new code is guesswork. I want every call site to go through one shared logging utility. Each message must keep its tag, its text and the severity it has today (info stays info, debug stays debug, error stays error), so that nothing in the existing log output changes meaning.

This view model logs through two classes. `Logger` is used with `info` and `debug`. `ErrorLogger` is used with `error` and `debug`. They sit in the fortune fetch, the dream-interpretation fetch, the news feed paging loop, and `insertAd_up`. Both calls take a tag and a message, and the tags are "main", "NewsViewModel" and `logTag`. Elsewhere in the codebase, `Logger2` takes only a message and `Logger3` takes a tag and a message. So there are at least four entry points with overlapping jobs, and that mix is why I want them consolidated.

I am standardising on `LogUtils`, with the short Android-style names `i`, `d` and `e`. The other view models, `PayManager` and the schedule alarm helper are moving to it in the same sweep, so this file has to follow. Otherwise it would be the one place still importing the old classes. I could instead keep `Logger` and route the others through it, but its `info`/`debug` naming doesn't match the `i`/`d` style that `Logger3` callers already use. `LogUtils` also has to serve the tag-less `Logger2` call sites, which probably means a one-argument overload, so picking it avoids a second rename later.

The mapping has to keep severity exactly. `Logger.info` becomes `LogUtils.i`, and both `Logger.debug` and `ErrorLogger.debug` become `LogUtils.d`. The one `ErrorLogger.error` call, in the news `onError`, becomes `LogUtils.e` rather than being flattened to info. Tags and message strings stay character for character the same, including the Chinese text, so anyone filtering on "NewsViewModel" or "main" sees the same lines. Both old imports go, replaced by the single `LogUtils` import. No other import in this file changes.

The control flow must not move at all. The calls sit inside the 16-item grouping loop, the remaining-data branch and the ad-position loop over styles 8 to 11, and the first two of these also change the list and the adapter. Swapping the call doesn't change what gets evaluated. `JsonUtils.toJson` and the `size()` calls still run as arguments either way, so any side effect or exception they could cause is the same as before. The dream `onNext` logs `getResult()` before its null check. That ordering is untouched here and deserves its own look rather than a silent change inside a logging rename.

Other files are also changing. The member-pay view model, the alarm record view model, `PayManager` and `ScheduleAlarmHelper` drop `Logger2`/`Logger3`, and some of them also switch `ParamsBuilder` to `SignedParamsBuilder`. That second change is separate and doesn't touch this file. Once every caller is migrated, I still need to check whether `Logger`, `ErrorLogger`, `Logger2` and `Logger3` have any remaining users. Only then can they be deleted or deprecated, and that check belongs in the same sweep.

Logging isn't easy to assert on, so the main guarantee is that the project compiles with no reference left to the old classes. Beyond that, a test with a fake or captured log sink should pin down three things. The news `onError` emits at error level with tag "NewsViewModel". The paging path emits debug lines under that tag. `insertAd_up` emits info lines under `logTag` for the group number and for each ad position. Checking level and tag is enough to prove the migration kept the meaning of the output.